Our command-running helpers start external utilities but never read their error output, and on non-Windows systems the utility runner does not read standard output either. A utility that writes a lot to a stream nobody reads can fill the pipe and stall forever, hanging the caller, for example an upgrade step that runs an export tool. Every command these helpers start should run to completion no matter how much it prints.

There are three places where a child process is started with Runtime.exec. Right after exec, the first writes to the child's input through pipedout, and the second reads characters from it. The third, runUtility, only waits, and its own comment admits that non-Windows output is never read, so a talkative utility may block. None of them touches getErrorStream. Once a child fills the OS pipe buffer on an unread stream, its next write blocks. The child then never exits and our wait or read never returns. For example, the secure-command path can hang while it waits on output if the tool is busy writing errors. Giving callers a working result matters here, because the export code now checks execSecureCmd's return value and stops on failure.

I want a small private helper that reads a stream to EOF on a daemon thread and throws the bytes away. I call it right after each exec, before any input is written, for the error stream in all three places, and for standard output too in runUtility. Reading both streams in turn on the calling thread could still deadlock, because one pipe can fill while we block on the other. Merging the streams would mean moving off Runtime.exec, which changes more. The threads are daemons, so they never keep the JVM alive. An IOException, such as a stream closed under us, just ends the thread. A test should start a child that writes well beyond a pipe buffer's worth to stderr, and to stdout for runUtility, and then assert that each call returns instead of hanging.